The error log messages for failed file launches say "Context" where they mean the activity that was supposed to open the file. For example, "Failed to start Context" sends anyone reading the logs the wrong way. The messages should name the activity so launch failures are easy to understand.

In OpenFileActions, three log messages use "Context" for the thing being launched. Two of them sit in the code that opens a file with a saved default: the ActivityNotFoundException handler and the generic Exception handler. The third sits in the catch around mContext.startActivity(intent). In every case what is missing or fails is an activity. The Context is only what starts it. The word probably came from a broad rename that hit these strings too. The result is messages like "Context for <ext> was not found", which point at the wrong thing.

The fix is to change only the message text to say "Activity" or "activity". The tags, exception arguments and control flow stay the same, including the started flag and the finally that closes the cursor. The mContext field and the SQLException message are correct and stay as they are. I should also look for other log or user-facing strings elsewhere that were renamed the same way. There is not much to test beyond checking that these messages read correctly, unless some test matches on the log text.